Loading the app config crashes when the SMS verification parameters are present but the max attempt or freeze value is missing or empty, because that empty value cannot be parsed as a number. Config loading should tolerate these missing fields and keep storing the values that are present.

In ConfigLoader, once getSmsVerficationParameters() is non-null, otpValidity goes through putIfSet, but otpMaxAttempt and otpFreeze are written with Integer.parseInt on the raw strings from getMaxAttempt() and getFreeze(). If the server leaves either field out, parseInt receives null or "" and throws NumberFormatException. That aborts loading of everything after it, including the Cloudinary settings. I want each of the two values stored only when it is non-empty. I'll check each with TextUtils.isEmpty, since that covers both null and the empty string, and leave the existing preference untouched when the value is absent.

I could route these through putIfSet, but it probably stores strings, while these keys are read as ints. I'll keep putInt. A non-numeric string like "abc" still throws; that case is outside this fix. Tests should cover null and empty maxAttempt and freeze: loading completes, no int is written for those keys, Cloudinary settings still load, and valid numbers are stored as ints.